When an OFD image that has a substitution image is opened and saved again, the substitution reference is not written back as a plain Substitution attribute on the ImageObject element, unlike ResourceID and the other attributes. The saved file should carry Substitution just as the source file did, so the overlay image survives a round trip.

In the image writer, ResourceID and Visible get their attribute names from formatName(..., 1). The overlay image's display name is the exception: its name comes from prefixWithCurrent(SUBSTITUTION_TAG). That call probably adds the current namespace prefix, so the attribute comes out as something other than a bare Substitution. A reader looking for Substitution on the ImageObject would then miss it. The fix is to build this name with formatName(SUBSTITUTION_TAG, 1), like its neighbours, rather than adding another prefix helper or changing prefixWithCurrent, which other callers may depend on.

I'm not changing the null guard on getOverlayImage(), so images without a substitution still write nothing. The test should build a small OFD by hand, with two MultiMedia image resources and an ImageObject whose ResourceID is 4 and Substitution is 5. It then opens the file through EDFDocumentWrapper, saves it, and checks that the ImageObject start tag in the saved page content contains a plain Substitution attribute with a value.